The push tests check two cases today: a plain app push, and a push meant for the engagement SDK. Nothing checks the push people actually get most, which is a chat message from the other party on a job. I want a test that has another participant send a message and then checks three things. A notification is shown with the sender's name as its title. Its text reads "<name> says : <message>". Tapping it brings the user to the Chat tab. The app-push case should also send its payload the way FCM marks a notification message, so it tests what the app really receives.

Right now this test class runs under the plain Robolectric runner. It has a `titles()` helper that collects the title of every posted notification. The first test builds a bundle with only `gcm.notification.body`, hands it to the messaging service through `receive`, and checks that the notification opens `MainActivity`. The second test starts the `TestServer`, sends a push carrying the SDK's `bk` key and a `title`, and checks that the SDK's title appears and "FCM Message" does not. Chat pushes are not covered at all, even though they are the user-facing push that matters most.

I'll drop the engagement-SDK case from this class. That routing belongs with the SDK's own rich-push coverage, so I'll move it there and point to it from the class comment. This class should be about pushes the app itself turns into notifications. With the SDK case gone, `titles()`, the `ArrayList`/`List` imports, `assertTrue` and the `TestServer` import are all unused, so they go too.

For the app push, the bundle currently lacks the marker FCM puts on notification messages. I'll add `gcm.n.e` set to "1". This is probably what makes `RemoteMessage` treat the bundle as a notification message rather than a bare data message, so the test walks the path a real notification push takes. The assertions about the notification and its tap staying on `MainActivity` stay as they are.

For the chat case, I could hand-craft a chat payload and feed it to `receive`. That would freeze my guess at the payload's shape into the test. Going through real parties is better. `AppUser.signedIn()` gives a signed-in user, and `OtherParty.signUp` with the user's country code gives a plumber. The plumber then `send`s into `conversationWith` the user, and the backend produces the push. After `me.host.settle()`, I read the notification with id 1 from the shadow `NotificationManager`. I assert the title is `plumber.name()` and the text is `plumber.name() + " says : I can come on Monday"`, keeping the app's spacing before the colon exactly. Then I fire `contentIntent`, settle again, and assert `me.currentTab()` is "Chat". Checking the tab is a stronger claim than checking the activity class, because the tap must route inside `MainActivity`. One edge I'm relying on is that the chat notification is posted under id 1. If the app used a per-conversation id, this lookup would need to change, so I should confirm the id the chat path uses.

This test depends on server-driven delivery reaching the messaging service, which is why the class moves to `HostRunner`. The other hosted test classes, such as the calls, chat and job-reminder tests, move to it as well so they all run the same way. `AppUser.signedIn` is also being reshaped so it can sign in an existing `OtherParty` that has a US number. Since `signedIn()` now signs up its own "+1" account, passing `me.account.countryCode` to the plumber still lines up.

The new test pins down three things: the chat push's title, its exact text format, and that tapping it lands on the Chat tab. The app-push test keeps pinning that a marked notification message opens `MainActivity`.